The personal business card screen does nothing useful right now. When the card details come back from the server, the name, phone number, avatar and the medal, advisory and product switches are never shown. Flipping any of those switches is not saved either, so the choice is lost as soon as the screen is left. The screen should show the card the server returns and save each switch change straight away. If the server refuses a save, the user should see the server's message and the card should reload, so the switches never show a state the server does not hold.

Right now `bindPersonData` receives the response string and ignores it, and `saveCard` is empty. `saveAdvisorySwitch`, `saveProductSwitch` and `saveMedalSwitch` each keep their early-return guard, but past that guard they do nothing. `setMedalSwitchState` is also empty. So `personCard` is never filled from the server, the name, number and avatar views stay blank, and toggling a switch changes only the widget. The card is never fetched into the UI and never written back, which is why nothing persists.

For binding, I treat the response the way the rest of the app's JSON does. Success is a `result` of "000000" with a `data` object. I turn `data` into a `PersonCardBean` with Gson instead of reading fields one by one, because the bean already carries name, mobile, favicon URL and the three switches. I set `mTvNamePersonCard` and `mTvMobileNum` and load the avatar into `mImageVH` through `ImageLoader`, but only when `getFaviconurl()` is non-empty, so a missing avatar does not trigger a pointless load. After that I call `refreshSwitches()` so the toggles match the card. A non-success result or a missing `data` leaves the screen as it is. A parse error is caught and printed, so a bad body cannot crash the activity.

For saving, each switch setter first writes its new value into `personCard`. The advisory and product paths call `setAdvisorySwitch`/`setProductSwitch` with `isOpen`. For the medal switch the value is written in `setMedalSwitchState` as 1 or 0, and `saveMedalSwitch` only calls `saveCard`. I still need to confirm that `setMedalSwitchState` always runs before `saveMedalSwitch`, or the medal value sent may be stale. `saveCard` then posts the whole card state (id, userName and all three switches as strings in an `ArrayMap`) to `ApiUrls.SAVE_PERSON_CARD` through `jsonPost`. Sending every switch each time is simpler than a field-specific call and matches how the medal selection screen posts to the same endpoint with id and userName.

The failure path is the important edge. If the body does not parse, or `result` is not "000000", I show the server's `msg`, or a generic retry message when there is no JSON. Then I call `initData()` to reload the card, which rolls the switches back to what the server actually holds instead of rolling back locally. Network-level failures go to `BaseApiCallback`, and I still need to check how that base class reports them. `personCard` must exist before any save. The existing early-return guards probably cover that, but they need a look.

A test should pin down these cases. A success response fills the name, number and switches. A response with a non-"000000" result or no `data` leaves the views untouched. An empty favicon skips the image load. A save sends all five parameters with the switch values as strings. A refused save shows the server message and triggers `initData()`.